Several methods on PlanningEntryManager have names that don't describe what they do. markPlanningItemSent, for example, stores a mapping between a form element's start time and a document session. Callers read as if they do something else, so reviewers and maintainers misjudge the behaviour. The wanted outcome is accurate method names, with behaviour unchanged.

In PlanningScanDocumentController, both the comment instruction branch and the doc-type instruction branch copy a form element. They take the start time of the merged child, set it on the instruction, and pass that start time and the documentSessionId to markPlanningItemSent. The call records a track/session mapping. It does not mark anything as sent, and the name leads readers astray. The same problem shows up elsewhere in the manager: convertPlanningItems really returns scan states, countEntries gives back a document session id, isPlanningValid updates scan state, saveNewEntry counts feedback entries, and deletePlanningEntry deletes scan session tracks. I'm going to rename them all together instead of adding comments at each call site, so that every call site describes what it actually does.

This is a pure rename. Arguments, their order, and return handling all stay as they are in every caller. Here both branches switch to insertScanTrackMapping. Every caller in the project has to be updated in the same change, or the build fails. That includes any mocks or subclasses of PlanningEntryManager, which I still need to search for. There is no new logic to test. Compilation plus the existing tests confirm behaviour is unchanged: each instruction's start time still equals its merged child's, and a mapping is still inserted for documentSessionId.